The members-injector for GuideUserFragment is written against project-local `Injector` and `ValueProvider` types, not Dagger's standard interfaces. Other generated injectors and factories use varied non-standard names as well. It should conform to Dagger's `MembersInjector` and `javax.inject.Provider` so the component wiring type-checks consistently.

Right now GuideUserFragment_MembersInjector implements `inject.Injector<GuideUserFragment>`. It holds its `GetUserData` dependency as a `provide.ValueProvider`, and both the constructor and the static `create` take and return those types. Whatever builds the component probably expects `dagger.MembersInjector` and `javax.inject.Provider`. So this class sits on a parallel set of types that does not line up with the rest of the injection graph. The sibling injectors for HostDialog and StartActivity, plus the view-model factories, have the same mismatch, the injectors with these same local names and the factories with their own. I'm aligning all of them together.

The fix is a straight type substitution. I import `dagger.MembersInjector` and `javax.inject.Provider`, then use them in the `implements` clause, the field, the constructor parameter and the return type of `create`. The constructor body and the `new GuideUserFragment_MembersInjector(...)` call stay as they are. Behaviour should not change. The remaining parts of the class, probably `injectMembers` and any static inject helpers, still need a look to confirm they compile against the new interface. A compile check of the component, plus a test that `create(provider).injectMembers(fragment)` populates the `GetUserData` field, pins this down.